The binding classes in com.fenlator.databinding, such as FragmentComicPlayerChapterBinding, depend on the in-house RootViewProvider interface and the util.ViewLookup helper, not on the standard AndroidX view binding library. We want them to behave as ordinary AndroidX view bindings, so they fit code and tooling that expect that library and the custom helpers can be retired.

Right now FragmentComicPlayerChapterBinding implements RootViewProvider. In bind, it fetches chapterList and messageText through ViewLookup.findRequiredView(id, rootView) inside a labelled missingId block. Before each lookup it sets id, and on a null result it breaks out so the exception names that id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. Note the argument order is reversed. I'm keeping the missingId structure, the id bookkeeping, the casts and the null checks exactly as they are. That keeps behaviour the same: the null still drives the break, and the casts still throw on a type mismatch.

The other binding classes in the package need the same swap: the current playlist, customer service conversation and comic info bindings, and probably more. Once nothing references ViewLookup and RootViewProvider, they can probably be deleted. I'll check that no caller uses those types directly. I also need to confirm getRoot still satisfies ViewBinding. A test should inflate a layout with both ids present and check both fields are non-null. It should also check that dropping either view makes bind throw with that view's id.